Two test classes each build their own small HTTP server that promises a longer body than it sends and then drops the connection, so a download fails partway through. The copies differ in body size, in how they read the request and in how many connections they accept. The frames test needs several downloads against one server, while the video test's copy serves exactly one. I want a single shared helper in the common test support that both classes use, which can serve any file name and many connections. Then the truncated-download scenario is defined once and behaves the same in both suites.

Right now `VideoTest` has a private `halfServed(gate, rest)`. It opens a `ServerSocket` with backlog 1, accepts exactly one client inside try-with-resources that also closes the listener, and reads request lines until a blank one. It then answers `Content-Length: 8000`, sends 4000 bytes, waits on `gate`, and either sends the other 4000 or drops the connection. The path is always `/clip.mp4`. `FramesTest` has its own inline server with backlog 50 in a loop. It does a single `read` of up to 8192 bytes, claims 9000 bytes, sends 4000, and returns on `IOException`, which happens once its outer try-with-resources closes the socket.

I want one version in `TestServer`, next to the existing content-server setup, taking a file name so each caller gets a URL that fits its case (`clip.mp4`, `cut.png`). It has to suit the frames test, which probably opens more than one connection: each URL is clicked on two screens, and thumbnails point at the same address. So the listener needs a backlog of 50 and an accept loop, not the one-shot shape. I'd rather extend the video helper's shape than the frames one. Its blank-line request reading is cleaner than a single blind read, and the `gate`/`rest` switches let the video tests hold a download half-written and later either finish or cut it.

Because the loop never exits on its own and nothing closes the listener, the serving thread must be a daemon so it cannot keep the JVM alive after the tests. I'll catch `Exception` per connection, print it and keep accepting. If a client hangs up before the blank line, `readLine` returning null would throw inside that iteration. That is caught without killing the server. With `new CountDownLatch(0)` the `await` returns at once, so the frames case still gets a truncated body right away. The advertised length moves from 9000 to 8000 for frames. That is still more than the 4000 sent, so the body stays short. Connections are served one at a time, so in the video test a blocked `gate` holds up any later client. That test only needs the one download.

Then both call sites switch over. `VideoTest` drops its private helper and the reader, stream, socket and charset imports. It keeps `CountDownLatch`, which it still uses. `FramesTest` loses its inline server, its outer try block and the `Socket` import, and gains `CountDownLatch`. The helper now throws `IOException` rather than `Exception`.

The tests to check are the existing ones, unchanged in meaning. A dropped video download still shows "Something wrong !" and leaves no file. A video screen closed mid-download stops and leaves nothing. Each frames screen, clicking the cut URL, still shows the same toast, hides its progress dialog, starts nothing and keeps no file ending in `_cut.png`.